Each embedded Flutter screen in the Android app starts its own, fully separate Flutter engine. This makes opening Flutter modules slow and memory-heavy. The engines should share common resources so that launching screens is faster and cheaper, with one shared source owned at app level.

Today the `EuclidApp` Hilt application sets up Timber and notification lifecycle callbacks, but it holds nothing for Flutter. So each place that shows a Flutter module probably builds a standalone `FlutterEngine`, and every one of those pays the full startup and memory cost. Flutter's `FlutterEngineGroup` lets engines spawned from it share the loaded Dart snapshot and related state. It only helps when there is one long-lived group, so the application object is the natural owner. I make it a `by lazy` property, so users who never open a Flutter screen don't pay for it and `onCreate` stays unchanged.

The activities or fragments that host Flutter still need a look. They should get their engine by calling `engines.createAndRunEngine(...)` on the app instance, not by constructing engines directly. Each spawned engine must still be destroyed when its host goes away. A test should check that two modules opened one after another both run from the same group.